The click listener that expands or collapses the slider's second part is named AnimationHost, which says nothing about its role. Parameter names such as sliderexpandable and linearlayout are also hard to read. Give it a name that says what it does and use clear names in its callers, with no change in behaviour.

Today HeaderClickListener holds an AnimationHost in a field called host and forwards every onClick to it. SliderExpandable builds a second AnimationHost for btn_layout2. So the header and the button share one toggle behaviour: expand when state is 0, collapse when it is 1. The name "host" hides that this class is the click listener. I will rename the class to ExpandCollapseClickListener. HeaderClickListener still delegates to it rather than being merged away, because the header keeps its own listener type and the button uses the renamed class directly.

Other places also refer to the class and must follow. The import and use in SliderExpandable need updating, and so does the owner field and constructor of EmptyAnimationListener. While there, I will tidy the parameter names, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Behaviour must not change. A test should check that tapping the header and tapping the button each toggle the state between collapsed and expanded.